The home fragment does not fit the AndroidX Fragment API. Its lifecycle overrides and its framework calls use single-letter names, such as P(), R(), T(), U(), N(), f(), m(), H() and a(int), that the Fragment class does not provide. The file cannot build against the current library. Even if it did, the cleanup that dismisses the progress dialog on destroy would never be reached. It also calls a column-count helper that no longer matches the DisplayUtils API used elsewhere. The fragment should build again and behave as before, with its lifecycle hooks actually called.

HomeFragment extends Fragment, but its overrides are P(), R(), T() and U(), each marked @Override. Fragment declares no methods with those names, so the annotation breaks the build. Without the annotation, the framework would simply never call them. Inside the class, the host lookups go through f() and m(), and the state checks go through H() and N(). One string lookup is a(int). setUserVisibleHint already uses its real name and calls super.setUserVisibleHint(true). That makes the class a mix: two callbacks, onCreateView and setUserVisibleHint, match the API and the rest do not.

The cause is plain from the bodies. T() dismisses this.dialog, sets it to null and then delegates, which is exactly what onDestroy cleanup looks like. P(), R() and U() only call through to super, in the order resume, pause and detach. N() gates the reload in setUserVisibleHint together with the visibility flag, so it can only mean isResumed(). H() is paired with a null check on f(), so it means isAdded() alongside getActivity(). m() builds a WatchedDatabase and therefore supplies a Context, which points to getContext(). a(int) is called with a string resource id, which points to getString(int). The sibling HomeFragment2 and RelatedFragment have the same problem. They move to these exact names, and I want all three to read the same way.

I could add wrapper methods named P(), f() and so on that forward to the real API. That would keep the call sites unchanged, but it would not fix the overrides. A method called T() is still never invoked by the FragmentManager, so the dialog would never be dismissed. Renaming to the real API names is the only option that makes the lifecycle hooks fire. It also stops the next reader from having to work out what f() means. I keep the bodies exactly as they are. Dismissing and nulling the dialog before super.onDestroy() still guards against a second dismiss.

Grid sizing also has to change. The fragment calls DisplayUtils.calculateColumnCount with 120.0f. Other screens, such as the favourites activity, now call DisplayUtils.calculateColumns with the same width, so this call should use that name too. I still need to confirm the helper's signature takes a Context and a float and returns an int span count, as GridLayoutManager expects. The other call sites use getActivity(), and Objects.requireNonNull stays around it, so a detached fragment still fails loudly here and does not build a grid with no context.

There are a few edge cases to watch. getActivity() and getContext() can return null once the fragment is detached. The isAdded() && getActivity() != null guard stays in place before the spacing decoration is built. setUserVisibleHint can run before the view exists. The isResumed() check keeps the reload from touching recyclerView or watchedDatabase in that window, which is the same condition N() was meant to express. I am not changing when spacingDecoration is created or how the result of getString is used. This work is a naming correction, not a change in behaviour. The comment that still mentions N() should probably be reworded to say isResumed().

For verification, the first check is that the module compiles with @Override honoured on onResume, onPause, onDestroy and onDetach. A fragment test driven through the lifecycle should show that destroying the fragment dismisses a showing dialog and leaves the field null. A second destroy path must not dismiss it again. For setUserVisibleHint, the test should cover three cases. First, a fragment that is not resumed reloads nothing. Second, a resumed, visible fragment reloads only when the stored watched count differs from items.size(). Third, once dataLoaded is set, nothing reloads. Finally, the grid span count should equal what calculateColumns returns for 120.0f.